Tracking calls for the invite-shop QR code dialog, covering both share-button taps and the save-image tap, go through an opaquely named ticket-style helper on YJReportTrack. Callers across the app use several overlapping report helpers. Page-operation events should be reported through one consistently named, self-describing call, so reports stay uniform and the code is readable.

In this dialog's onClick, after the platform-specific branches each call trackOperation, the tapped button's label in btnClick is reported via YJReportTrack.handlerSjp3418 with an empty page id. The save-image listener does the same with the literal "邀请二维码-保存图片" before its own trackOperation. The name handlerSjp3418 says nothing about what it records. Other callers report the same kind of event through reportClick, trackTab, reportAD and similar helpers, so the catalogue of page-operation events is split across aliases. I'm switching both sites to YJReportTrack.trackPageOperation with the same arguments, the empty page id and the same label, and leaving the trackOperation calls alone. I'm not adding another alias.

The related sites in InviteShopUtil, OldInviteShopQrCodeDialog, ACT_UserCenter and SelectMorePopWindow move to the same call together. That lets the legacy helpers be retired afterwards, once the remaining callers have been checked. A test should confirm that each tap still emits the same label with an empty page id, and that the separate operation event still fires alongside it.